The drag-track composable in AppHelpers reaches Compose through short, unclear members such as `androidx.compose.runtime.a.i`, `androidx.compose.ui.b.c` and the lettered fields of `androidx.compose.ui.node.d`. It also goes through a `NodeUpdater` helper. Nobody reading the code can tell which runtime or layout-node operation each call performs, so the composition code is hard to check or maintain. Other composables in the project are being moved onto the public Compose runtime and UI entry points. This one should be moved too, keeping its exact behaviour and the same order of node setup.

Today the composable does four things through unclear calls. It remembers two float states for the drag offsets with `androidx.compose.runtime.a.i(0.0F)`. It materializes the row modifier with `androidx.compose.ui.b.c`. It takes its node factory from `androidx.compose.ui.node.d.b`, typed as `Callback0`. It then pushes measure policy, composition locals, composite key hash, a deactivation check and the modifier onto the node through `NodeUpdater.setValue` and `NodeUpdater.applySetter`, keyed by `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. The logic is standard Compose node emission, but nothing in the names says so.

The need is readability and consistency, not a behaviour fix. Sibling composables such as BitmapComposables, ReadRecipientsSection and SelectChatBottomSheetKt are getting the same treatment. There I can see the mapping they use:
- `ComposedModifierKt.materializeModifier` for the modifier step.
- `ComposeUiNode.Companion.getConstructor()` as a `Function0` factory.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` in place of `g`, `f`, `j`, `k` and `d`.

Following that mapping exactly keeps this file in line with the rest. For the float states, `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` is the readable form, with the initial value unchanged at 0.0F. I could instead wrap these calls in local named helpers, but that would add a second vocabulary, so I go straight to the library names.

The node-update helpers also move. The siblings use `Base32Utils` rather than `NodeUpdater`, though they call different methods on it: `set`, `updateIfChanged`, `dispatchEvent`, `reconcile`. Here I use `Base32Utils.setValue` for the four property setters and `Base32Utils.reconcile` for the deactivation assertion. Before relying on those, I still need to confirm that both methods exist with matching signatures. I also need to confirm that `Base32Utils` resolves in this file without a new import, since I am only adding imports for `PrimitiveSnapshotStateKt`, `ComposedModifierKt`, `ComposeUiNode` and `Function0`. The `Callback0` type on `nodeFactory` becomes `Function0`, matching what the siblings pass to `makeNode`.

There are some edge cases. The order of the five node updates must stay exactly as it is: measure policy, locals, key hash, assertion, modifier. The insert-versus-reuse branch around `makeNode` and `reuseNode` is untouched. The remembered values are still cast to `Animatable2` after the swap. Whether `mutableFloatStateOf`'s result is compatible with that cast needs a look, because a mismatch would only surface at runtime on first composition. The `rememberedValue`/`updateRememberedValue` pattern against `Composer.Companion.getEmpty()` stays as is.

A test should check several things:
- The file compiles against the real Compose artifacts.
- Composing this drag track emits one box layout node with the top-start measure policy and the materialized row modifier.
- The two offsets start at 0.0F.
- Recomposition reuses the node instead of inserting a new one.

A drag on the rounded track should still move the offsets as before.